Across the codebase, many methods store a value in a local variable only to use it once on the very next line. In the image loader's file-name trimming this adds clutter without changing behaviour. I want these one-use temporaries inlined so the code reads more directly, with behaviour left exactly as it is.

In the AsyncImageLoader method that trims a cached image name, the ".jpg" branch puts indexOf into a local `index` and then copies it into `dotIndex`. The ".png" branch already assigns `dotIndex` directly. At the end, the method stores the trimmed prefix in `substring3` and then returns it. Neither temporary has a purpose. I'll assign the index directly and return the substring expression itself, so both branches follow the same pattern.

The behaviour must not change. ".jpg" is still checked before ".png". The cut still happens at the first match, even when that match is in the query part. A name that starts with the extension still gives index 0, fails the `dotIndex>0` test and comes back whole. The log for an unrecognized name stays. The same inlining applies in the activities, the HTTP client and the utilities, along with one import that becomes unused. A test should pin these trimming cases: a ".jpg" name, a ".png" name, an extension at position 0, and a name with no extension.